The lottery screen composables reach shared UI through helpers whose names say nothing: the theme's shape local, the one-off effect collector, the sheet state and the modal bottom sheet call. Nobody can tell which shape a button or card gets, or what the sheet call's trailing ints mean. Other screens, such as the reminder sheet and the card screens, are moving to the Material3 shapes and named sheet and effect helpers. This screen should do the same. It must look and behave exactly as it does now, with the same corner shapes, the same snackbar effects, and the same sheet opening and dismissal.

Right now the lottery file clips its two 72-unit buttons and its points card with shapes read from `composer.consume(mta.a)`, cast to `lta`, taking field `c` for the buttons and field `d` for the card. Effects are collected through `yac.b`. The chance sheet builds its state with `ir7.f(null, composer, 0, 3)` and shows it through `ir7.a(...)`. None of these names explains itself. A reader has to guess that `mta.a` is the shapes composition local and that `c` and `d` are particular corner sizes. The other screens in the same change are being moved off these same names, so leaving this file behind would keep two vocabularies around for one theme.

For shapes I'll use Material3 directly: `ShapesKt.getLocalShapes()` cast to `androidx.compose.material3.Shapes`. The field order of that type is extraSmall, small, medium, large, extraLarge, so `c` is probably `getMedium()` and `d` is probably `getLarge()`. The other screens make the same mapping, `d` to `getLarge()` in the screen parts and `c` to `getMedium()` on the card screen, so I'll stay consistent with them. I'll keep the local in a variable in the button block, because both buttons consume it. The `AppColors` background reads and the `mxe.a` rectangle stay as they are, since only the clip shape source changes. I could add a small project wrapper around the shapes local instead, but the framework accessor is already clear, and the sibling files use it directly.

For effects, `yac.b(effects, handler, composer, 0)` becomes `FlowEffects.collectEvents` with the same arguments. The remembered `tr1` handler that feeds the snackbar host is untouched. For the sheet, `ir7.f` becomes `ModalSheets.rememberSheetState` with the same `(null, composer, 0, 3)` arguments. The reminder sheet uses the same helper with a confirm-value callback, which tells me the signature matches.

The sheet call is the delicate part. `ir7.a` takes the content lambda, then `composer`, then three ints: `dirty >> 3 & 0xe | 0x30`, `3072`, and the default mask `8120`. The forwarder I'm switching to takes the default mask right after the content lambda, then `composer`, then two changed ints. The reminder sheet is converted the same way, with `7064, composer, 0, 0`. I'll pass `8120` in the new position and `0, 0` for the changed flags. With zero there, the callee can't skip based on stability hints and compares its parameters itself. That costs a bit of recomposition skipping and nothing in correctness. Keeping the `8120` value is what keeps the defaulted parameters defaulted. The explicit `0.0F`, `false`, `null`, zero colors and the `AppColors` container color must stay in the same slots.

I need to check a few edge cases. The sheet state and the remembered coroutine scope are still created once per call site, so `pu6` still gets the same scope and state. The `hasChances` rule is unaffected: the second button is enabled only when `chances > 0`. The cast to `Shapes` only holds if whatever `mta.a` was resolves to the Material3 local, and I'll confirm that the theme provider feeds `LocalShapes`. I also need the import for `ShapesKt`, and I have to make sure the `FlowEffects`, `ModalSheets` and `ModalBottomSheetForwarder` helpers exist with these argument shapes.

For tests, screenshot comparisons of the lottery buttons and points card should show identical corners before and after. A UI test should open the chance sheet, dismiss it, and check that `onDismiss` fires once. Another should emit a one-off effect and check that the snackbar appears. A last check should confirm that the second button stays disabled at zero chances and becomes clickable above zero.